In the notifications grid, a notification whose icon yields no bytes, or whose icon fails to decode, has a trash button that does nothing when tapped. That notification stays in the grid and cannot be dismissed there. Every row's trash button should remove its notification, whatever the state of its icon.

In the adapter's view-building method, the icon's click listener is always set. The `TrashClickListener` for `R.id.tv_trash`, however, is only attached deep inside the try block, in the branch reached when the notification has icon bytes. A notification whose icon gives no bytes never gets a trash handler. If decoding throws before that line, the exception is caught and printed, and the handler is also skipped. The trash button in those rows is dead. The fix is to attach the trash listener right after the icon listener, outside the try. Its wiring then no longer depends on the icon payload.

Moving the line ahead of the try keeps the catch scoped to icon decoding, as its comment says. A test should post a normal notification and one whose small icon is a colour resource, which has no size to draw a bitmap at. It should tap the second row's trash and confirm that only the normal notification remains in the grid.